Quick chat templates are unreachable from the code that resolves them. The loading stage builds the template loader and keeps it in its registry. Nothing publishes it where language-side quick chat lookups read, so that lookup has no loader to work with. The built loader should be what quick chat resolution uses.

In the loading stage, LoadingStateManager creates a DefinitionLoader4 from BitReverser.language, CacheStoreQ.cacheStoreQIndex and Settings.modeIndex, with a LoadListener. It stores the result in LoaderRegistry.definitionLoader, and that is where it stays. Language.quickChatDefinitions, which quick chat lookups probably read, is never assigned here, so those lookups have nothing to resolve against.

The simplest fix is to assign the same instance to Language.quickChatDefinitions right after it is built. Building a second DefinitionLoader4 would mean duplicate caching, and the registry's own comment already says the two names are one loader. I still need to check what type Language.quickChatDefinitions is declared as and which call sites use it. I also need to check that nothing reads it before this stage runs, since before that point it is still unset. A test should pin down that after the stage runs, Language.quickChatDefinitions is the very same object as LoaderRegistry.definitionLoader, not an equal copy.